Two text-entry composables in this helper class have no plain-view rendering yet: the message composer and the composer field row. Screens that use them show no input, so users can't type a message or submit it. Both should render as working text fields that report typing, honour the enabled and read-only flags, and hand the typed text to the done callback when the keyboard's done action fires.

The class already renders other composables by handing work to PlainViews helpers, such as container, group, and runContent. MessageComposer and ComposerField have no bodies here, so their callers draw nothing. For MessageComposer I plan to emit a "TextField" group with the text, the onValueChange callback and the resolved modifier. The field is enabled only when enabled is true and readOnly is false, because a read-only field must not take typing either. If onDone is given and the view is a TextView, I add an editor-action listener that passes the current text to onDone through ModifierViews.invoke1 and consumes the action. group may return null, so I bail out early in that case. The colours, shape and onFocus only style the Compose version and can be ignored.

ComposerField is a row. I'll use a horizontal container that runs leadingContent, then the text field (title, onChange, disabled when not enabled), then trailingContent, skipping either slot when it is null. The third callback, onSubmit, isn't reachable from the plain views, so I say so in the doc comment rather than invent behaviour for it. A test should check three things: a disabled or read-only MessageComposer rejects input, the done action delivers exactly the field text, and the ComposerField children appear in order.